The application class no longer builds against the current module layout and utility library. Many classes it uses (toolbox service, language manager, push manager, constants, coroutine exception handler, executor holder, language utils) now live in other packages. Its calls into the utility library use short names that the library does not offer. The push manager instance no longer has the type it is assigned to. Its static main-thread handler accessor collides with a hidden framework method of the same name. The class should compile again and start up exactly as before: same main-process checks, same thread use, same toasts.

Right now the application class imports the toolbox service, LanguageManager, PushManager, Constant and GlobalCoroutineExceptionHandler from com.arcsoft.closeli packages. It uses AppSetting and Privarex without importing them, and it takes ExecutorHolder and LanguageUtils from the common package. Those classes now sit under com.arcsoft.privarex, executor and language, so the imports have to follow them. The other closeli imports, such as FileManager, NetworkManager, EncryptPreference and SystemUtils, stay as they are. SystemUtils now lives in com.arcsoft.closeli.utils and takes LanguageUtils from the language package, which matches this move.

The utility library calls are the second problem. The class calls x_2.e(), x_2.a(), ThreadUtils.f(...), ThreadUtils.i() and ToastUtils.s(...). These short names are unclear, and the library's public API does not have them. From how they are used, I read them as the usual calls. The comment above the toolbox start says it runs only when x_2.e() holds, and the same check guards the SDK start and the Picasso setup, so it is probably the main-process check. Its partner, x_2.a(), is the process name that gets logged. So I map them to ProcessUtils.isMainProcess() and ProcessUtils.getCurrentProcessName(). The background router init becomes ThreadUtils.executeByIo, the app-store flag lookup is submitted to ThreadUtils.getIoPool(), and the debug toast becomes ToastUtils.showShort. I use the library's own ProcessUtils and do not write my own process-name check. BaseContextInitializer already hands the application to Utils.init before onCreate, so ProcessUtils and ThreadUtils read the right context. I still need to confirm that attachBaseContext calls it, because the main-process check depends on it.

PushManager.Companion.getInstance() now returns the IPushManager interface, not PushManager. The two places that call setAuth, one with true after privacy consent and one with false otherwise, must hold the result as IPushManager. The calls themselves keep the same arguments.

The handler accessor cannot just keep its name. The android-all jar we build against exposes Context.getMainThreadHandler(), a hidden instance method. A static method with the same signature in an Application subclass cannot hide an inherited instance method, so the compiler rejects it. I could turn it into an instance method, but callers like ApplicationManager call it statically with no instance at hand. Renaming it to getAppMainThreadHandler keeps the lazy, main-looper handler exactly as it is. I will leave a short comment explaining why it is named apart. ApplicationManager already calls the new name in both places. I still need to search the project for any other callers of the old static name.

On edge cases: the privacy-consent branch still needs both the main process and the SHOW_PRIVACY_POLICY preference. The else branch still turns push auth off. The toolbox still needs control to be open as well as the main process. None of these conditions change; only the way the main process is detected does. In the exception handler, the toast is still shown only when getControlOpen() is true. Secondary processes must still skip the Picasso singleton setup, because setSingletonInstance may run only once.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that the main-process-only work runs in the main process and is skipped in others. That covers the SDK start after consent, Picasso and the toolbox. Another test should check that getAppMainThreadHandler returns the same handler bound to the main looper on repeated calls. A third should check that setAuth gets true when the consent preference is set and false when it is not.